The journey tests find views by id across the whole activity window. When screens stack on top of each other and share ids, a lookup can hit a view on a screen underneath rather than the one the user sees. Tests should act on and check the screen on top.

In the push-message test, after tapping the notification and landing on LoginFragment, I fill the username and password fields and press the login button through the activity's findViewById. That search walks the whole decor view and returns the first match. If an earlier screen still sits underneath and carries the same ids, the text goes into a hidden field and the click hits a hidden button. The test then waits for OrdersFragment against a login that never happened, or passes for the wrong reason. The same pattern appears in the cart, checkout and customer helpers, so I want one shared lookup in AppHost that searches the top fragment's view first.

Patching each call site with its own fragment lookup would spread the same logic across many tests, so one helper is better. The helper should probably fall back to the whole window when there is no fragment on top, or when that fragment has no view yet. That matches how the customer helpers' shown() now picks its root. For this test, the login assertions and the check that the older promotion keeps its own DIRECT extra stay as they are. Only the field and button lookups change.